When a layout is rotated onto a landscape sheet and separators are turned on, the output gets stray gutter-edge lines along the sheet border even when no gutter is set. With a gutter set, extra lines can appear besides the real edge. The edge line should appear only beside an actual gutter, so that rotated sheets show just the column separator and, with a gutter, one line at the gutter's edge.

After the sheet is imposed, PDFProcessor decides whether to stroke a gutter-edge line by comparing layout.getPageSize() with pageSize. Its comment says the widths differ only when a gutter was taken from the width. That holds for an unrotated sheet. With setRotate(true), though, pageSize is probably the landscape sheet while layout.getPageSize() stays portrait. Width and height then both differ with no gutter at all, and lines get stroked at the sheet border. With a gutter, the dimension that has no gutter still differs, so an extra line is likely drawn there too. The fix is to compare against outPageSize, which is probably the sheet size after rotation but before any gutter is taken. A difference then means only that a gutter was taken.

The test imposes two A4 pages into a 1x2 rotated layout with separators on. It needs a way to read the stroked lines, so Pdfs gets a lines helper that matches "x y m x y l S" in the sheet's content. Without a gutter the test expects exactly one line, the separator at w/2 running from 0 to h. With gutterShort it expects two lines, the second at x = 72, the left strip's edge, spanning the full height.